The config structs, AppConfig among them, serialize through a home-grown protocol layer of their own field descriptor, protocol and skip-helper types. They already import TException, TList and TStruct from Apache Thrift. The result is that they cannot be handed to the standard Thrift protocols or utilities, and every caller has to go through the custom layer. I want these structs to read and write directly against the stock Apache Thrift protocol API. The wire format and the JSON keys must stay exactly as they are, so existing payloads and stored JSON keep working.

Today AppConfig keeps its field metadata in FieldDesc constants: name, type byte and id. read and write take a project-local Protocol. Unknown or mistyped fields are skipped with ProtocolUtil.skip. The JSON path pulls keys out with FieldDesc.getName(). At the same time the file imports TException, TList and TStruct from org.apache.thrift, so it already straddles two APIs. FieldDesc carries the same three pieces of information as Thrift's TField, and the read loop uses field.type and the value returned from readFieldBegin in the same way as stock Thrift. The parallel layer adds nothing. It only keeps these classes from plugging into standard protocols.

The direct fix is to use the library types throughout. I'll declare the descriptors as TField, type read and write against TProtocol, and route skips through TProtocolUtil.skip. I could keep FieldDesc and Protocol as thin adapters over the Thrift classes, but that just preserves the indirection and the double vocabulary. Since the read loop already compares field.type against raw type codes, moving to TField is mechanical. TField exposes its name as a public final field rather than a getter, so every getName() call in fromJson and toJson becomes .name. That touches many lines but involves no logic.

The name, type and id arguments stay exactly as they are, including the odd wire name "fullChaningShowIntervalS" for fullShowIntervalField. The comment on that field notes it doubles as the JSON key, and renaming it would break matching. Type codes and ids are untouched, so the binary encoding should be byte-identical. The switch arms, the set-flag calls and the validation ordering all remain as they are now. I also won't touch the JSON quirks the comments already describe. optString coerces null or numbers to text. optInt yields 0 for non-numeric values while still raising the set flag. A non-array list value makes length() throw, and the catch wraps that in TException. This is a type migration, not a behaviour change.

This can't be done in AppConfig alone. The ThriftStruct interface probably declares read(Protocol) and write(Protocol), and it has to move to TProtocol too, or the @Override annotations here fail. Every nested struct AppConfig calls into needs the same treatment, because this.charge.read(iprot) and the others now pass a TProtocol: LockerConfig, AdDisplayConfig, AdDisplayConfig2, EmptyRequest, FloatBallConfig and ConfigSettings. The same migration is under way in AdDisplayConfig, AdDisplayConfig2 and ConfigSettings. Any remaining callers that construct the old Protocol still need a look. Once nothing references FieldDesc, Protocol and ProtocolUtil, they can probably be deleted.

One detail worth checking is TProtocolUtil.skip on list and struct types. It recurses by reading nested headers, which the custom skip presumably also did. Its behaviour on the mismatched-type branches, such as a list where a string was expected, should be confirmed with a real stream rather than assumed. The charge field calls readJson on ConfigSettings while the siblings call fromJson. I'll leave that alone here, but it is worth a glance while ConfigSettings is being migrated.

Tests should pin down compatibility. A struct written before the change must decode identically after it, through a standard binary protocol. A round trip through TBinaryProtocol should preserve every field, including the blacklist, priorityList and whiteCountryCodeList vectors and the nested structs. A payload containing an unknown field id, and one where a known id arrives with the wrong type, should both be skipped cleanly. In those cases the following fields must still decode. JSON output should keep the exact keys, "fullChaningShowIntervalS" especially, so previously stored JSON round-trips unchanged.